The Health Connect import test proves that exercise and hydration records written by another app reach the server. It says nothing about sleep. A watch's sleep session in Health Connect should land in the migraine diary as a sleep entry, and today no test checks that it does. The test should insert a night's sleep next to the workout and the glass of water, and then confirm that the diary holds that sleep with the right start time. The test's onboarding connect tap should also go through the same tap helper the other tests now use.

Today the test inserts two records into Health Connect, an ExerciseSessionRecord and a HydrationRecord. It walks through the settings row and the onboarding's connect button, grants every permission, and then polls the server's fitness events endpoint until it reports exactly two events, of types EXERCISE and HYDRATION. Sleep is part of what the import should cover, and the test never writes or checks a SleepSessionRecord. So a break in the sleep path of the import would go unnoticed.

I'll add a SleepSessionRecord running from twelve hours ago to five hours ago, next to the other two. The key question is where that sleep should show up. I don't expect it in the fitness events list, and I keep the assertion that the list has exactly two events, EXERCISE and HYDRATION. That both confirms sleep doesn't leak into fitness events and says that it belongs somewhere else. The diary is its place, so I query AppBackend.service.findSleepInPeriod over a window from thirteen hours ago to now. I expect exactly one entry, using single(), and its startTime should equal the inserted start converted with Date.from. Matching on the exact start shows that the record's timing carried over, not just that some sleep exists.

One edge case is timing. The sleep check runs only after the await on the fitness events succeeds, so the import has very likely finished by then. Still, if sleep is written to the diary on a separate path, a direct call without await could race. I need to check whether the sleep write happens in the same pass as the fitness upload. If it doesn't, the sleep assertion should be wrapped in AppBackend.await. Another point is precision. Instant.now() carries sub-millisecond precision, while Date keeps only milliseconds, so comparing against Date.from of the same Instant is consistent. That only holds if the stored start isn't rounded further, which I'll confirm. The query window starts an hour before the sleep, so a record that starts exactly at the window's edge is not a concern.

The onboarding's action button is currently clicked with findViewById<Button> and performClick(). Other tests are moving to Views.tap from the host package, so I'll use that here too. That removes the Button import, and the new code needs imports for host.Views, SleepSessionRecord and java.util.Date. I'll also update the class doc comment to say that sleep goes to the diary.

The test should pin down three things. Sleep written by another app must end up as exactly one diary sleep with the same start time. It must not be counted among the fitness events, which stay at EXERCISE and HYDRATION. And the permission flow started by the tapped connect button must still drive both imports.